The stock screens still configure their chip and selection adapters through Java-style setter calls such as setSelected, setActiveDrawable and setTextStyle. The rest of the Kotlin code uses property syntax. The configuration of the technical-indicator type chips should read the same way, with the same drawables, colours and preselected position, so the code stays idiomatic and consistent across the stock module.

In the technical-indicator fragment I set up typeAdapter with explicit setter calls. These give it the stroke drawables for the active and inactive states, built from colorPrimary and neutral_50, and the text colours text_inactive and colorPrimary. In showAvailableTypes I call setSelected(position) before clearing and re-adding items. These setters map to adapter properties, so I can assign activeDrawable, inactiveDrawable, inactiveTextColor, activeTextColor and selected directly. Behaviour stays the same, including the order: the selection is set before clear and addItems, and then the click handler is set. The aim is consistency, since the same adapters are getting the same treatment in the share, portfolio history, financial, e-IPO and automation screens.

I have to make sure each setter really is backed by a Kotlin property. If any adapter keeps only a method, the assignment won't compile. selected has to accept null, because other callers clear it that way. A quick check: the preselected chip still highlights after showAvailableTypes runs, and the stroke colours still match colorPrimary and neutral_50.